Several generated Moshi JSON adapters, including the one for HybrisDepartment and others such as StoreInfoRequestJson, the WIC and EBT tender payment requests and HomeGetCardsLayoutResponseItem, route their null checks, missing-field checks and defaults-constructor lookup through `jt.c_2`. That helper has single-letter members (`w`, `o`, `c`) whose purpose is unclear. The adapters should depend on Moshi's own internal helpers for these three jobs, so they read like ordinary Moshi codegen output and report bad or missing JSON fields the way Moshi normally does. Parsing results and error behaviour should otherwise stay the same.

In `HybrisDepartmentJsonAdapter.fromJson`, each property read ends in an elvis throw. When `stringAdapter`, `booleanAdapter` or `listOfHybrisDepartmentAdapter` returns null for a present key, the adapter throws `jt.c_2.w(propertyName, jsonName, reader)`. After the loop, `id`, `name` and `url` have no mask bit, so a key that never appeared is caught by `jt.c_2.o(...)`. When any defaulted parameter is missing, the synthetic constructor is looked up with `jt.c_2.c` as its last parameter type. From the call shapes, `w`, `o` and `c` probably do the jobs of Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, but under names that say nothing.

The cleanest fix is to call Moshi's helpers directly. They already exist, take the same argument shape (property name, JSON name, reader) and are what Moshi codegen normally emits. Another option is to keep `c_2` and just rename its members. That still leaves a second copy of behaviour Moshi already provides, which can drift from the library's exceptions and messages. This file already spells out types in full, such as `kotlin.String::class.java`, so here I use the fully qualified `com.squareup.moshi.internal.Util` and add no import. The other adapters import `jt.c_2` at the top, so for them I swap that import for `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The risky part is the constructor marker. `getDeclaredConstructor` only finds the synthetic defaults constructor if the last parameter type is exactly the marker class Kotlin generates. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, so the reflective path for HybrisDepartment still resolves. The same holds for StoreInfoRequestJson and the Wic and Ebt adapters, which pass `Integer.TYPE` or `Int::class.javaPrimitiveType` followed by the marker. For the throws, I keep every argument in the same order. Where the property and JSON names differ, such as `selectedTender`/`tender` and `wicPaymentInfo`/`paymentInfo`, the pair must not be swapped.

Beyond the adapters listed here, more files change together, so I should search the project for any remaining reference to `jt.c_2` or its members and replace each one. Only then does it make sense to decide whether `c_2` can go. I also need to check that the project's Moshi version exposes these `Util` members under these names.

Tests should cover each path for HybrisDepartment. An explicit JSON null for `id` (and for a masked field like `hide`) should raise Moshi's unexpected-null exception naming that field. Leaving `id`, `name` or `url` out entirely should raise the missing-property exception. A payload that includes all fields should take the direct-constructor branch. One that omits `hide`, `collectionId` or `subcategories` should build through the reflective defaults constructor and get the declared defaults.